When Xml2Html is given a bare output name such as "out.html", its chart images do not land beside the HTML page. They go to the filesystem root, or the write fails there. The charts should sit next to the page that links to them. A test should prove this by running the tool from a scratch folder rather than the project folder.

Xml2Html splits the output name at the last '/'. For a bare name, dstdir is "". MyStatGroup.toJFreeChart then builds its file as dstdir + "/" + fname, which gives "/out_plot_0.png". I am dropping the extra separator there, since dstdir already ends in one or is empty. To pin this down, the test has to run Xml2Html with a working folder other than the project's, so that a bare name resolves somewhere I can inspect and clean up.

The test helper Data.java currently starts the child JVM with no directory set. Its class path also starts with the relative "target/classes", which would break once the child runs elsewhere. I will add a variant that takes a folder, where null keeps the current behaviour, and keep the old signature delegating to it. I will also make target/classes absolute. classpath.txt is read by the parent, so its relative path is fine. Its contents are probably absolute already, but that is worth a check. The test should assert that both out.html and out_plot_0.png exist in the temp folder and are non-trivial.